BookClassActivity, the screen that lists the books in one class, refers to its list adapter, its long-press listener and the helper that describes stored list types through short names (h_2, j2.e_2, z3.a_2). These names say nothing about what they are. A reader cannot tell that they are the adapter base class, the item long-click callback and Gson's generic type capture. The screen should refer to these library types by their real names. It should still open, add, edit and delete books exactly as it does now, so the code is easier to read and to keep in step with the libraries.

Right now BookClassActivity extends BaseAc and implements j2.e_2. Its item-click callback takes an h_2<?, ?>, and its long-click callback takes a raw h_2. In deleteBook and getData it reads and writes the stored book list through SPUtil with an anonymous subclass of z3.a_2 whose getType() gives the List<u5.a_2> type. From how they are used, these are the quick-adapter base class, its item long-click listener interface and Gson's TypeToken. The names give no hint of that, which is the whole problem. Anyone tracing the long-press flow, or the way the list is saved, has to guess what each type is.

My fix is to name the library types directly. The class will implement OnItemLongClickListener. Both callbacks will take BaseQuickAdapter, keeping the wildcard form for the click callback and the raw form for onItemLongClick, which probably matches the interface's declared signature. The three storage calls will build a TypeToken<List<u5.a_2>>. I could keep the short names and add explanatory comments. Comments would not stop the names from confusing the compiler's error messages or IDE navigation, so real types are the better choice. The bodies of the callbacks stay as they are. Tapping the placeholder with an empty id still opens AddBookActivity. Long-press still ignores the placeholder. getData and deleteBook keep their logic.

One detail matters for storage. The TypeToken use has to stay an anonymous subclass, written with the trailing braces. That is how the generic List<u5.a_2> is captured at runtime. Without it, SPUtil would deserialize into an untyped list, and the cast and later field access on u5.a_2 would break. The stored data format does not change, so books saved before this still load.

onItemClickCallback is an override. BaseAc's declaration therefore has to take BaseQuickAdapter too, or this class stops compiling, and BaseAc still needs a look. The same renaming is needed in the other screens that share these callbacks and storage calls, such as NoteFragment, BookMoreActivity and SearchNoteActivity. The long-press listener registration in this class probably passes this to setOnItemLongClickListener. That call should keep working once the class implements the real interface, but I'll confirm it.

The change should first of all compile against the real adapter and Gson libraries. After that, checks should pin down that behavior is unchanged. The grid still loads the class's books from storage, with the empty placeholder last. Tapping the placeholder opens the add screen. Tapping a book opens it. Long-pressing a book brings up the edit and delete dialog, while long-pressing the placeholder does nothing. A delete followed by a reload shows the book gone, and books saved before the change still appear.